The tiling code in DataDesktop is confusing to read. The variable called `columns` actually counts how many frames are stacked vertically in a strip, and `lines` counts the strips laid side by side. So the names say the opposite of what the values mean. Anyone maintaining the layout code has to puzzle it out again. The names and the comment should match the real geometry, and the layout itself must not change.

The tiling loop places frames with x as the horizontal strip index and y as the position within a strip. Height is getHeight() divided by `columns` and width is getWidth() divided by `lines`. After placing a frame, y advances until it equals `columns`, then x advances. So `columns` is really the number of rows per strip, and `lines` is the number of column strips. `extraLines` comes from frameCount modulo the square root. It is the count of trailing strips that get one more row, and once x reaches `lines - extraLines`, the row count goes up by one and the height is recomputed. The example comment about five frames uses the same misleading words.

I'll rename them to rows, columns and extraColumns, and update the comment to match. Nothing else changes: the arithmetic, the x/y stepping and the reshape call stay exactly the same. Other files in this change do similar name-only cleanups, such as `sliderNumber` to `thumbIndex` in BasicCursorSliderUI and `view` to `content` in PngExport. A test, if one is added, should check that the frame bounds come out the same as before for a few counts. Five frames is a good case, with two strips of heights H/2 and H/3 and width W/2. One frame and a perfect square such as four are worth checking too.